The view code is cluttered with redundant casts and throwaway locals, which makes it noisier than it needs to be and trips lint warnings. I want it cleaned up so it reads clearly, with no change to zoom, toast text or touch mapping.

In FractalView the render-finished path stores getEngineActivity() in a local only to call updateShareIntent() once, so I can chain the call directly. The zoom line casts s to double even though radius * 2.0 already makes the division floating point. The toast argument casts duration before dividing by 1000.0, which also widens anyway. Further down, dx1 and dy1 are declared as double but are assigned with explicit (double) casts of cx and cy, and the assignment already widens them. None of these casts change the result, because Java's numeric promotion yields the same doubles.

I prefer dropping these casts to rewriting the arithmetic, because that keeps the values bit-for-bit identical. I'm applying the same tidy-up across other activities, for example removing GridView casts and inlining declarations in BookmarksActivity, so this fits that sweep. No test should see any behaviour change. A check that zoom equals 4/480 for radius 2 on a 480x800 view, and that the formatted seconds are unchanged, would confirm this.